The AppsFlyer tracker is hard to read and does not fit with the other loggers in its package. It implements an EventLogger from a separate analytics package rather than the shared com.renrolin.android.common.event.EventLogger. It also relies on helper calls and booking fields with opaque one- or two-letter names, so it is unclear which price, currency or order number each event sends.

I want the tracker to implement the shared logger interface and to read clearly, matching the Firebase logger next to it. It must keep the same AppsFlyer event names, af_* keys and values, so nothing changes in reporting.

Right now AppsFlyerEventTracker implements analytics.EventLogger. It does its parameter null checks through fg.g_2.k. It builds event maps with d0_2.u0 for arrays of pairs, c0_2.Z for a single pair and d0_2.r0 for the empty home-view map. It trims search results with v_2.f1 and guards the index with fg.g_2.c0. From the booking it reads h, g and c. None of these names says what it is. The only hints are the comments, which say that revenue, currency and order id come from the booking, and that checkout reads the same field that purchase sends as af_revenue.

The sibling FirebaseEventLogger already imports com.renrolin.android.common.event.EventLogger, and it is moving to readable calls as well. So the tracker should implement that same interface, and the rest of the file should use names a reader can follow. From the comments and the af_* keys, h is the total price, g is the currency and c is the booking number. BapiEcommerceBooking needs a look to confirm it exposes totalPrice, currency and bookingNumber under those names. The Firebase logger reads bookingNumber for its transaction id, which supports that mapping.

I'll call the Kotlin standard library directly from Java. Null checks go through Intrinsics.checkNotNullParameter, and the expression check on the built string goes through checkNotNullExpressionValue. Maps come from MapsKt.mapOf and MapsKt.emptyMap, and trimming uses CollectionsKt.take and CollectionsKt.throwIndexOverflow. I could swap in java.util maps built by hand, but that risks changing iteration order or how null values are handled. Using the same library functions under their real names keeps the behaviour as it is. That includes the "throw null" after the overflow guard and the exact message strings, such as "type" for the loginType check.

Some edge cases need care. supplierObjectId is null whenever getMainStaySegment returns null, so mapOf must accept null values. Purchase, checkout and offer view all depend on that. take(rates, 3) returns every item when there are fewer than three. With no rates the content list stays "[]". The no-op callbacks, like onNamedEvent, onLoginType, onPaymentStarted, onPaymentCompleted, onBookingChanged and onRateViewed, should keep only their null checks.

Other code has to move with this. FirebaseEventLogger switches to AppHelpers.rateToBundle and analytics.logEvent. Anything that builds these loggers, for example a DI module, probably expects the shared interface type and needs a check. Once the field rename is in, the comment in logBeginCheckout still says booking.h. That needs a look so it names the real field.

A test should use a mocked AppsFlyerLib and assert the exact event name and extras map for each call. logPurchase should send af_revenue from totalPrice, af_currency from currency, and af_content_id from the main stay segment, and it should read the order id from bookingNumber. logBeginCheckout should send the same price value as af_price. logSearchResults with ids A1 and B2 should send af_content_list as ["A1", "B2"]. An empty list should send [], and more than three rates should list only the first three. logHomeView should send an empty map to "af_home_view". A rate without a main stay segment should give a null af_content_id without throwing. Passing null to a checked parameter should still throw with the same parameter name.